The web admin and inventory pages behave badly when things go wrong. If the cimomList or syslist init parameter is missing entirely, rather than empty, startup fails with a null dereference instead of the intended "no CIMOMlist specified" or "no syslist specified" error. When a request fails, the page shows a full Java stack trace. The admin CIMOM list prints each stored password in plain text. Two admin posts at the same time can both edit the list files. I want clear configuration errors, error pages that show only the exception, passwords masked in the list, and admin edits that run one at a time.

In init, AdminServlet resolves the list paths and then calls cimomList.equals("") and sysList.equals(""). A parameter that is absent is null, so init throws a NullPointerException and the ServletException message is never reached. I add a null check in front of each equals so that both a missing value and an empty value give the same message. XSLServlet and InventServlet have the same checks and need the same fix. InventServlet also reads useProxy, and that value may be null too, so a missing useProxy should mean no proxy.

stackTraceHtml currently writes printStackTrace into a StringWriter and puts the escaped trace into the page. I want the trace to go to the server log, so I call printStackTrace() with no argument. The page then shows only the escaped exception. This relies on an escapeHtml that accepts the exception, and I still need to check that such an overload exists. The other servlets should follow the same rule. In the CIMOM table I print a fixed mask when getPass(n) is non-empty and nothing when it is empty. This assumes getPass never returns null, which needs a look. Making doPost synchronized is the simplest way to stop two posts from loading and saving the same list at once. Requests are not frequent, so serializing them costs little.

The tests should cover several cases. Removing cimomList must make AdminServlet, InventServlet and XSLServlet each fail init with "no CIMOMlist specified". Removing only useProxy must still let InventServlet start. A forced failure, such as the syslist file being a directory, must produce a page that has the PRE block but no "\tat " frames. An Add post must not echo the submitted password back on the page.